The dispatching callback class does not build against the ExoPlayer library the app now depends on. Its overrides have unclear single-letter names such as h, i, j, c, a, b and g, so they no longer override anything in Bundleable.Creator, ExtractorsFactory, ChunkExtractor.Factory, Id3 frame predicates, DRM release, event-dispatch consumers or the HLS chunk extractor factory. Its bodies also reach into fields and helpers under names the library does not expose. I want the class to use the library's public method and field names so it compiles and keeps behaving as it does today.

Right now DispatchingCallback switches on its `type` to serve as several library callbacks at once. Its overrides are named h, i, j, c, a, b and g, and the bodies read things like AudioAttributes.g, AudioAttributes.c(n), builder.a through builder.e, AdPlaybackState.c(n), VideoSize.b(n), representationFormat.k, MimeTypes.n/m, BundledChunkExtractor.j and Mp3Extractor.u. None of those names match the library's public API. The class sits alongside other files that now import the real Volley and AndroidX classes, so it has to line up with the real ExoPlayer signatures too, or the @Override annotations fail and the interfaces stay unimplemented.

The fix is mostly renaming: fromBundle, createExtractors, createProgressiveMediaExtractor, evaluate, release, accept and createExtractor. Each override must match the interface it implements exactly. For the HLS factory, that means declaring `throws IOException` and adding the import. In the bodies, each field or helper maps to its public counterpart: keyForField for bundle keys, DEFAULT, CREATOR, FACTORY and REQUIRED_ID3_FRAME_PREDICATE for the constants, containerMimeType on Format, and MimeTypes.isText and isMatroska.

In a few places renaming is not enough. The AudioAttributes case writes builder.a through builder.e directly and then calls a constructor with a trailing null. I'll call the public setters instead: setContentType, setFlags, setUsage, setAllowedCapturePolicy and setSpatializationBehavior. Then builder.build() returns the result, so I don't depend on a constructor that probably isn't public. The ad-group loop casts the creator to DispatchingCallback before calling it. That only works if the library's CREATOR happens to be this class, which I should not assume, so I'll call fromBundle on the Bundleable.Creator directly. release() currently reads a value from an unclearly named DRM class into an unused int. I'll reference DrmSessionManager.DrmSessionReference.EMPTY instead. It stays an unused local, as now. The HLS method now delegates through MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor, not a static g.

I could rewrite the multi-purpose switch as separate small classes. That would touch every caller that constructs DispatchingCallback with a type, so I'll keep the dispatch structure and only correct the names. The existing behaviour must survive unchanged. The VideoSize defaults of 0, 0, 0 and 1.0f stay. The AdPlaybackState defaults of 0L and -9223372036854775807L stay, and the null ad-group list still yields an empty array. The evaluate byte checks for the COMM and MLLT frame ids stay as they are. In createProgressiveMediaExtractor, text MIME types still return null except application/x-rawcc, and Matroska still gets a MatroskaExtractor. One edge case: with the builder, any field absent from the bundle now falls back to the builder's defaults. That matches the old flow, since it also started from a fresh Builder.

Beyond this class, the imports need DrmSessionManager and IOException. It still needs a look whether anything else calls the old short method names on DispatchingCallback, such as h or g, and those callers would need renaming too.

A test should round-trip AudioAttributes, AdPlaybackState with a few ad groups, and VideoSize through a Bundle and fromBundle, and confirm equal values. It should also cover the null ad-group list and missing keys falling back to defaults. Further cases: evaluate returns true for COMM and MLLT frames, including when the header is 2. createProgressiveMediaExtractor returns null for a non-rawcc text MIME type. accept calls drmKeysLoaded on the dispatcher it receives.